The sticker list fragment gets its load-state type and debounced item-click helper from short, unclear packages rather than from the BaseRecyclerViewAdapterHelper adapter4 library. The sibling font, collect and search fragments are moving to the library's own packages. This fragment should follow them so it compiles against the same library, without changing how the list behaves.

Right now StickerFragment imports LoadState from w1, LoadMoreModule from y1 and setOnDebouncedItemClick from z1. It is unclear what those packages are. The other fragments in this move, FontFragment, TemplateCollectFragment and FontSearchFragment, are dropping the same kind of imports in favour of com.chad.library.adapter4. If this file stays on the old paths, it will either stop compiling or resolve to a different LoadState than the one the other fragments pass around. So I am pointing LoadState at com.chad.library.adapter4.loadState and setOnDebouncedItemClick at com.chad.library.adapter4.util. I am dropping the LoadMoreModule import, which is probably unused here, as it is in FontFragment.

I only want to swap imports, not rework the fragment, so the LoadState.NotLoading, None and Error uses should keep the same meaning. I still need to check the body for short method calls like q(...) or C0(...), which the sibling fragments are rewriting to trailingLoadState and submitList. Any of those here would have to change too. A check should confirm that the module builds, that the sticker footer still ends in None when a page comes back short, and that item clicks are still debounced.